Several fields and helpers in the game code have names that misstate what they hold. In Enemy, a helper named as if it returns an x coordinate actually returns the view width, and a counter decremented when a rocket is removed is called heliCount. Rename these to match their real meaning so the spawning and enemy code can be read without tracing every use.

In Enemy, getRefX() just returns game.gameCanvas.viewWidth. It is used to pick a smaller value when the view is 200 wide or less, and to compare x against half the view width so a sprite knows when it has crossed the middle. Calling it getRefX suggests a reference coordinate, which hides what it really is. I'll rename it getViewWidth, which says exactly what it returns. Inlining viewWidth was the other option, but a small named accessor keeps the call sites short.

In the removal branch, spriteCounts[1] and heliCount are both decremented. RulesTest resets heliCount before spawning what it calls a rocket, so rocketCount is the right name. The same cleanup touches SkyWarCanvas. boatCount becomes rowIndex, bombCount becomes bandPairIndex and extraCount becomes formation, and enemyHitCounts/scoreTable become formationX/formationY. hudLayer becomes groundLayer, since it paints the map beneath mainLayer. WaveSpawner, Enemy2 and RulesTest must follow. Behaviour must not change, so the existing tests should pass once they use the new names. Other references probably still need a search.